The response adapters call the JSON reader and writer through cryptic one- and two-character methods, `i0` to match a field name and `G` to write a key. That makes parsing and writing code hard to read and review. The adapters should use descriptive reader and writer method names instead.

In this adapter, `fromJson` loops while `reader.i0(RESPONSE_NAMES)` returns 0, reading `userCoupons` through the wrapped `AvailableCouponCountJsonAdapter` chain. `toJson` emits the key with `writer.G("userCoupons")` before writing the value through the same chain. The problem is only naming: `i0` and `G` say nothing about their purpose, and every adapter repeats them. I'm renaming them to `selectName` and `name`, which match what they do (return the index of the next matching key, write a field name). Adding wrapper helpers per adapter would leave the opaque names in the reader and writer and spread duplication, so renaming at the source is the cleaner option.

Behaviour must not change. The loop should still stop on the first non-zero result, leave `userCoupons` null when the key is missing, and keep the last value when the key repeats. The reader and writer classes, and every other adapter calling the old names, have to be updated together, or the build breaks. A round-trip test should check that written output parses back the same, including a null `userCoupons`.